The splash-screen start test is timing-dependent. It paints the splash that is on the display from the test thread, while the emulator may be painting that same splash too, and it waits a fixed time before checking that an early key press did not leave the splash. As a result, how many frames have been painted is uncertain, and the sleep can hide or cause failures. The test should be deterministic, and it should also check that the "Press Any Key/Touch Screen" prompt appears only after the splash's opening frames.

Right now the test takes the SplashCanvas that is shown and paints it five times into an Image's Graphics from the JUnit thread. It then calls keyPressed(-5), sleeps 300 ms, and asserts that the splash is still current. After that it paints once more, presses again, and waits for MenuCanvas. The trouble is that MicroEmulator's own event thread paints the shown canvas as well. Both threads advance the same frame counter, so "after five frames" is not really under the test's control. The sleep only guesses at when the key has been handled. The test also cannot tell whether the prompt text is drawn, because an Image's Graphics records nothing about strings.

My plan is to build a second SplashCanvas of the same kind, new SplashCanvas(midlet, true), that never goes on the display. Only the test paints it, so its frames are counted exactly. I'll paint it into the Emu helper's offscreen Screen, which records the strings drawn. After five paints no text should have been drawn. A key press then should not change what is shown, and I'll use Emu.serially with an empty action to flush the event thread instead of sleeping. The next paint should draw exactly "Press Any Key/Touch Screen" followed by a newline. Getting to the menu then goes through Emu.toMenu, which paints and presses keys the way the device does. The menu's column check reads from Emu.paint().image, so the colours come from the real display path rather than from a paint call on the test thread.